In the shop screen, two drawing methods have names that mislead readers. The method that draws the upgrade tab is called drawShop, although the shop has several tabs. The helper that draws the grid of currently equipped item slots is called drawEquipTab, although the real equip tab is drawn by drawEquipScreen, and the helper is also used by the buy list. Rename both so that each name says what the method actually draws. Rendering must not change.

The draw dispatcher switches on tabIndex. For TAB_UPGRADE it calls drawShop, and for TAB_EQUIP it calls drawEquipScreen. So drawShop holds only the upgrade tab's drawing: its sprite index table, timing array and scratch buffer. The name suggests it draws the whole shop, which it doesn't. The method named drawEquipTab is worse. It builds the six GridPos slot positions and their sources, and draws the equipped slots. drawEquipScreen calls it after drawStats and a translate of 18, and so does drawBuyList. A reader sees "EquipTab" inside the buy list and reasonably assumes the wrong thing.

I'll name the first method after the tab it draws, to match how the dispatcher picks tabs. I'll name the second after what it actually shows, the equipped slots, rather than after either screen that uses it. Merging or restructuring these methods isn't needed. Only the names cause the confusion, and keeping the bodies unchanged keeps rendering the same.

Both methods are package-private. The call sites I need to update are the dispatcher and the two callers of the slot helper. I still need to search the rest of the project for other callers in the same package, in case something else calls either old name. If anything does, the build will fail, which makes a missed caller easy to catch. No behaviour changes. A useful check is that the upgrade, equip and buy screens render the same as before, including the slot grid offset by the 18-pixel translate.